The test teardown in MainActivityTest deletes every torrent shown in the downloads list, not just the ones the tests added. Because the torrent session outlives a test, this can wipe unrelated torrents. Cleanup should remove only the torrents the tests themselves create.

Right now the teardown gets the DownloadsFragment at pager position 2. When its serviceMessenger is set, it copies fragment.adapter.items into a new ArrayList and calls ipc.TorrentOps.deleteTorrent on each summary's hash. That sweeps the whole list. Anything else in the long-lived session gets deleted along with the test torrents, including torrents a user or another component added. The teardown should limit itself to what the tests own. The test hashes already exist as constants, HASH through HASH8. I'll loop over those and delete a hash only when fragment.adapter.indexOfHash(hash) is at least 0, so torrents that never got added are skipped.

The ArrayList copy was only there so the loop wouldn't iterate the live list while it changed. Without it, the java.util.ArrayList import goes unused and should be dropped. The 500 ms pump after the deletes stays.

A test should check that a torrent with a hash outside the test set survives teardown. It should also check that all test torrents that are present are removed.